YunAdapter no longer compiles against the rest of the code. The pronunciation listener interface it implements has been renamed. The row layout's view IDs for the yun title and the category container now have new names. The line type now exposes its per-character entries under a different property name. The adapter needs to follow these renames so the rhyme-category list builds and behaves the same as before. Other adapters are being updated the same way.

YunAdapter builds one row per yun. Each row sets the yun's text on a title view, and a click on the title opens a ClickHandler for that yun and its range. Its lines are laid out inside a YunCategoryView, and each character is bound through PronunciationPopup.bindPronunciationDefault. Most of those touch points use a name that has just changed elsewhere. zhiListener implements ZiListener. The binding's views are textView and shijus. The characters are read from ju.zis[index]. The other adapters, RhymeGroupAdapter, YunAdapter2 and DictDetailAdapter, now take a PronunciationRenderer. So this adapter's anonymous object has to implement that type or it can't be handed to them.

The fix is a rename and nothing more. zhiListener becomes an object of PronunciationRenderer, and its bind2 override stays as it is. The title view is now yunPoetText and the category container is yunCategoryView, used both in onBindViewHolder and in YunViewHolder.parentView. Character lookup becomes ju.entries[index], and the comment above it gets the new name too, because that comment records that the list is indexed by character position. I won't add adapter shims or aliases for the old names. The rest of the codebase is moving to the new names, and keeping both would only spread the confusion.

Behaviour should not change. The same text goes in the same title view, the click handler gets the same arguments, and the visibility toggles for pingze and basePingze are untouched. The thing to check is that YunCategoryRowBinding really generates yunPoetText and yunCategoryView, which probably depends on the layout XML having been renamed. A build plus a quick UI check that rows render and that title clicks still open is the test that matters.